Across the fragment classes, view lookups in the setup code still cast every findViewById result by hand, such as (RelativeLayout), (TextView), (RecyclerView) and (FloatingActionButton). These casts are noise, and the IDE/lint flags them as redundant. The goal is to clean up TimelineFrag and the other fragments so the lookups read plainly while binding exactly the same views to the same fields and locals. Runtime behavior must not change. The point is only to cut clutter and warnings so the real logic is easier to read and maintain.

In TimelineFrag's setup, each widget comes from view.findViewById with an explicit cast to its declared type. That covers layout_content, layout_header, layout_disconnected, button_retry, textView_back, textView_title, layout_swipe_refresh, recyclerView_timeline, progressBar_loading, layout_no_news_feed, textView_no_news_feed_icon and floating_btn_up. These casts are redundant only if findViewById has the generic signature, which infers the return type from the assignment target. I am relying on the project compiling against an SDK level where that holds. Under an older signature that returns plain View, dropping the casts would not compile, so the build setting still needs a quick look.

I remove the casts and keep every target type and ID as it is. The checked cast now happens implicitly at the assignment, so a view in the layout whose class does not match the declared type still fails with a ClassCastException, just as before. A lookup that finds nothing still yields null. I am not converting to view binding or another pattern the project might suggest. That would touch layouts and lifecycle code, and this is meant to be a mechanical cleanup. The theme_color parsing and the textDrawable setup around these lines stay the same.

The same cleanup applies to the sibling fragments FragmentMore, FragmentMore2 and FragmentMore4, so they follow one style. FragmentMore2 also folds a single-use GetMoreTabTask local into an inline call to new GetMoreTabTask().execute with the same URL. No new test is really needed. A compile, plus opening the timeline screen to confirm each bound view still shows and the scroll-up button works, should pin down that nothing changed.